In WAClient's upload path, if writing the request bytes to the gzip stream throws, the gzip stream (and so the connection's output stream) is never closed. This leaks the stream on I/O errors. The stream should always be closed, whether or not the write succeeds.

Right now the sending code wraps `connection.getOutputStream()` in a `GZIPOutputStream`, writes the UTF-8 request bytes, and then closes the zip stream. That close writes the gzip trailer and closes the underlying output, and it has to happen before `getResponseCode()`. The trouble is that the close sits on the straight-line path only. If `zipStream.write` throws an `IOException`, we skip the close, and the connection's output stream stays open until something else cleans it up.

I'll put the write in a try block and move the close into a finally. That keeps the ordering before `getResponseCode()` on the success path. On failure the exception still propagates as before, so `result` handling stays unchanged. I'm not using try-with-resources, because the close must visibly come before reading the response code and the explicit finally keeps the comment next to it. One edge case: if close also throws after a failed write, the close exception replaces the original. That is acceptable here. A test should make the output stream's write fail and check that close was still called.